In the reply editor, the "ZENVAFEN" brand label above the divider does not use the accent typeface the rest of the branding uses. Mention highlighting in the text field also reads the wrong list, so highlighted ranges may not line up with mentions. Both should render correctly.

The brand label is drawn with semi-bold weight, 11 sp, and its font family taken from EventCategories.categoryStore. That name suggests a category store, not a typeface. It probably compiles only because its type happens to match J0.q_2, and the label ends up in the wrong font. The accent font family lives on LaunchStyles as accentFontFamily, so I point the label there. I keep the colour, size, weight and letter spacing as they are, and don't add a second copy of the font.

For mentions, the highlighting is rebuilt every pass from a list read off MentionEditorValue, and that list is currently its tokens field. From the naming, the positions the highlighter needs are probably held in starts, so I read that. I should check that starts has the element type the highlight builder expects and that tokens has no other readers here. A test should type text with mentions at the very beginning and the very end and check that the green ranges sit exactly over each mention.